The SeekMaxCertType response adapter uses unclear identifiers: it reads with `A0()`, writes with `G0`, and types its writer as `j1.d`. Nobody can tell from the code what it does on the wire. It should read and write the same way, but through Apollo's readable JsonReader/JsonWriter API, to match the other enum adapters being brought into line.

Today `fromJson` calls `reader.A0()!!` and hands the result to `SeekMaxCertType.safeValueOf`. `toJson` takes a writer of type `d` from `j1` and calls `G0(value.rawValue)`. Judging by the KDoc, `A0` probably yields a nullable string and `G0` writes a string value. These match Apollo's `JsonReader.nextString()` and `JsonWriter.value(String)`. I'll swap in those names, type the writer parameter as `com.apollographql.apollo3.api.json.JsonWriter`, and drop the `j1.d` import. That way `toJson`'s signature matches `Adapter<SeekMaxCertType>`. I'm not rewriting this to some helper-based read, because the sibling apollo3 adapters such as SeekMaxCategory and QualificationLevel use this same direct `nextString()!!` form.

Behaviour should stay the same. A null from the reader still throws NullPointerException at the `!!`, as the comment says. An unknown string still goes through `safeValueOf`, and output is still `rawValue`, not the constant name. The same rename applies across the sibling adapters, and I still need to check for other files that import `j1.d`. A test should round-trip a value through the adapter, assert that the written JSON string is `rawValue`, and assert that a JSON null throws NullPointerException.